The Robolectric tests for the caption app lack shared helpers. Each one measures and lays out views by hand so its lists bind rows, and none can check which snackbar message appears. New tests for favourites, sharing and language need both, and should not copy that boilerplate again.

Right now the shared test base class has request-inspection helpers and waitFor, which runs the main looper until a condition holds. It has no layout helper. CaptionFeedTest spells out measure and layout calls inline twice. For the scroll view it uses 480 by 800 exact, and for the category strip it uses 480 wide with at most 200 high. I'm adding a static layOut that measures exactly 480 by 800 and lays the view out at those bounds, which is enough for a RecyclerView to bind its rows. The strip loses its 200 AT_MOST cap. That should be harmless, but the strip test needs a rerun to confirm it still finds position 1.

For snackbars, I idle the main looper first so any pending show runs. Then I look up the Material snackbar_text view under the activity's decor view and return its text, or null if no snackbar is showing. The new FavoritesTest pins this down by expecting "No Liked Caption Available" on an empty favourites tab.